The saved-articles and saved-read screens use bare numbers where Android constants belong: a toast duration of 0 and a background colour of -1. They also use a misleading local name for the fragment manager. Readers must know the numeric values to follow the code. It should read clearly with no change in behaviour.

In SavedArticlesFragment, clearing saved articles shows the "Đã xóa tin !" toast with a duration of 0. When the colour preference is not "1", the list background is set to -1. Both values are correct: 0 equals Toast.LENGTH_SHORT, and -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE. The problem is readability, especially beside the Color.BLACK branch just above. SavedReadFragment has the same two literals, and there a comment explains the 0, which shows readers needed help. I'll replace the literals with the constants in both fragments and drop that comment, since the constant makes it unnecessary.

In the item-click handler, the FragmentManager is held in a variable called ft, which suggests a FragmentTransaction. I'll rename it fragmentManager. The transaction itself stays the same: add to R.id.content_frame with the "viewSavedArcFragment" tag, then addToBackStack, then commit.

None of this should change runtime behaviour, because the constants compile to the same values. A test could check that the light-mode background stays white and that the delete toast still appears.